The decimal cell record still builds on the old base record, record-kind constants and format-provider lookup, while the rest of the core package now uses the newer cell base, packet-type codes and style objects. The decimal record should fit that model. It should be typed with the shared DECIMAL code and carry its column, row and style. Its bytes should start with row, column and style index, and values should print with the style's number format.

Today DecimalRecord extends BaseRecord and passes RecordKind.DECIMAL and a RecordInfo up to it. When it formats a value it casts its session to FormatProvider to get a NumberFormat. It caches that format and falls back to DEFAULT_FORMAT when the lookup returns null. I am moving it onto GlyphRef, which takes a PacketType, column, row and an optional StyleSource. GlyphRef writes row, column and a style index as three 2-byte fields. Its getSession returns the StyleSource, so the format now comes from casting to Session2, the concrete style, which exposes getFormat. I keep the four constructors as they are and only swap the types. The id and index arguments land in GlyphRef's column and row slots, in that order.

There are edge cases. The DecimalSource constructor and the plain id/index one set no style. Formatting such a record would fail at the getFormat call on the null style, and that still needs a look. A StyleSource that is not a Session2 would throw ClassCastException. The inline comment still names FormatProvider and probably should be updated. Callers and concrete subclasses still need checking for the new supertype. Tests should cover three things: the fallback to DEFAULT_FORMAT when the style has no number format, the caching after the first call, and the byte prefix of row, column and style key before the double.